The code base misspells OPML as "Ompl" or "OMPL" in several places. This shows up in comments on the API interface and in the getters for the import and export containers on the add-feed screen. The rest of the app and its UI text say "OPML". The spelling should be consistent so that readers and searches find these parts.

In NewsTabApi, three Javadoc comments get the format name wrong. The generate-token method says "Ompl file token". The discard call says "opml(ompl) Data". The upload method says "OMPL File". The endpoints themselves already use "Opml", for example GenerateOpmlFileToken and uploadOpmlFile, so only the comments are wrong. In this file I only edit comment text. The annotations, paths and method signatures stay the same, so server calls are unaffected.

The same misspelling sits in public API that other code calls. AddFeedFragment exposes getImportOmplCont and getExportOmplCont, while the fields behind them are already named importOpmlCont and exportOpmlCont. I rename those getters and every caller with them: AddContent's back-handling and title logic, and the ImportFeedsTest and ExportOpmlTest UI tests, which would otherwise fail to compile. I leave the layout ids export_ompl_file, import_ompl_file and import_ompl_to_newstab alone, because renaming them means touching XML resources. No new test is needed. The existing OPML import and export tests should still compile and pass.